On the exhibitors screen, a load that returns nothing (null or an empty list) leaves the progress wheel spinning forever next to the "No result found" message, so the screen looks stuck loading. Once loading ends, the wheel should stop and only the message should remain.

Today `onLoadFinished` treats a null or empty `exhibitors` result as a failure. It hides `recyclerView`, sets `progressWheel` to VISIBLE and shows the "No result found" toast. The wheel is the only loading indicator here, so showing it after loading is over tells the user something is still coming when nothing is. The fix is to set the wheel to GONE in that branch too, so both branches end with it hidden. The list stays hidden as before, and the adapter keeps its previous data without being updated. I also need to correct the comment, which still says the wheel shows.

Null and empty already take the same branch, and that stays as it is. Several other list screens have the same wheel-after-empty-result behaviour and are being updated alongside this one. Some of them also stop a swipe-refresh indicator on the offline path. Whether this fragment has a refresh indicator that needs the same stop probably needs a look. A test should feed an empty list and a null result, then check that `progressWheel` and `recyclerView` are both GONE, the error toast appears and the adapter's contents are unchanged.